The local notification helper builds its notification by writing straight into the builder's internal notification fields, such as the icon and the timestamp. It also gets the package name through an odd nested application provider. Both depend on internals that may not hold. The notification should be built entirely through the supported builder API, and the package should come from the normal application accessor.

Right now the helper takes `builder.mNotification` and sets `notification.icon` and `notification.when` on it by hand. Only the title, text, category, auto-cancel and content intent go through `NotificationCompat.Builder` methods. That works only as long as the builder keeps that field and later copies it into what `build()` returns, which is an implementation detail. The intent's package is looked up through `MyApplication.InstanceProvider.getApplication()`. Meanwhile the line just above already reads `MyApplication.instance`, so there are two ways of reaching the same application object. I'll switch to `MyApplication.getInstance()`, though I still need to check that it exists and returns the same instance.

The fix is to call `setSmallIcon` and `setWhen` and drop the local `notification` variable. The vivo/realme/iqoo branch still sets the category to "ACCOUNT" before the icon, and both branches use the same drawable. Keeping the field writes and adding setters as well would mean two sources of truth for the same values, so I won't do that. A small icon is required, or posting can fail, so a test should check that the built notification has `app_notification_icon` as its small icon and a `when` close to now. It should also check that the content intent targets the app's own package, with the deep-link scheme replaced.